In the circle feed, when an "older posts" load and a "latest posts" load are both in flight, a response can land in the wrong feed: whichever load was started last decides where every arriving response goes. Each response should be delivered to the feed that requested it, so the two lists never get mixed.

Right now `loadOlder` sets the view model's `feedType` to 2, and `loadLatest` probably sets its own value the same way. Both then pass the single shared `callback` property to `CircleApi`. That callback only reads `feedType` when the response comes back, not when the request is sent. So if a latest load starts, then an older load starts before the first reply, the latest reply is treated as type 2 and goes into the older feed. The comment on `loadOlder` even states this behaviour. The cause is that the feed type is read at reply time from mutable shared state instead of being fixed at request time.

I'll turn `callback` into a function that takes a feed type and builds a fresh `HttpCallback` for each request. Both loads will pass in the current `feedType`, so each callback keeps its own value. The parameter has the same name as the property and hides it, so the body's existing uses of `feedType` will read the captured value without edits. I still need to check that nothing in the body writes to or explicitly reads the property, and that no other caller uses `callback` as a property. I'll also update the comment. A test should start both loads before either returns and check that each response ends up in its own feed.